The key generator screen is out of step with its layout and the Java listeners. The password-length view it wires up is no longer the one in the layout. Those listeners also cannot reach the fragment's binding, click counter or copied flag under the names they expect. Tapping to change password length and copying the password need to work again.

Right now KeyGeneratorFragment builds its binding lazily as mBinding and keeps clickCount and copied as plain Kotlin properties. That means Java callers only see getters and setters, not fields. The Java listener classes (PasswordLengthClickListener, MultiClickListener and the toggle listeners) read the binding as getBinding() and touch clickCount and copied directly, so they don't line up. I'll add a getBinding() accessor that returns mBinding and put @JvmField on the two properties. I'd rather do that than rewrite every Java listener to call Kotlin-style accessors, because the listeners are shared and are probably written against these names.

The length tap is wired to passwordLengthLayout, but the layout now exposes the tappable view as passwordLengthCard, so the listener moves there. Other screens are being brought in line with renamed bindings in the same way, for example toolbar leftIcon. A test should check two things. Tapping the length card should open the length dialog. Repeated copy taps should update clickCount and copied as the listeners see them.